The base activities and dialogs still reach ActivityStack through the old com.fq.common.util copy. Call sites also disagree on how they ask for the count (size() in one place, getCount() in another) and on how they get the top activity. They should all use the single shared app.core ActivityStack so that the "last activity goes back to MainActivity" behaviour works the same everywhere.

In BActivity, the back handling currently asks com.fq.common.util.ActivityStack for size(). If the answer is at most 1, and the exact class is neither WidgetConfigureActivity nor MainActivity, it launches MainActivity. BaseAty makes the same check with getCount(). The two call sites read the same singleton under different method names. Once the stack is consolidated into app.core.ActivityStack, each one has to name the app.core count accessor, getActivityCount(), or it won't build. I'm moving both to app.core.ActivityStack's getActivityCount() instead of keeping an alias for the old names, so the codebase has one spelling.

I keep the condition itself unchanged: the <= 1 bound and the exact-class comparisons, so subclasses of those two activities still trigger the launch. The count is only right if the stack gets entries, so activities have to be pushed on create and removed on destroy. A lifecycle callback does that, and it probably still needs registering in the application. Other call sites change too: the dialog fragments get their top activity through getInstance(), and PetFragment moves from companion to Companion. Any remaining references to the old util class need a look. A test should pin down that backing out of a sole non-Main activity launches MainActivity, and that doing the same from MainActivity does not.